The settings and version-history composables are hard to read and maintain. Their locals are declared with short, meaningless type names: modifiers, row and column measure policies, node constructors and text styles all appear under labels that say nothing. The local context is read through a bare field instead of its named accessor. Anyone reviewing padding, layout or typography has to guess what each value is. The code should name these values with the standard Compose types so the screens read as ordinary Compose code. Rendering and recomposition behaviour must stay exactly the same.

Today the settings screen, the settings toggle row and the version-history screen each build their layout by hand. They pick a row or column policy, read the composition locals, materialize a modifier, emit a node with a constructor, then set the modifier and other properties. Every step works, but the declared types are cryptic. Modifiers are typed as `s_2`, and the empty modifier is `p_2.a`. Row and column policies are short names (`q0_2`, `r_2`), the node constructor is `b0_2` and text styles are `m0_2`. The fill modifier is typed as a concrete `FillElement`, and the context comes from `AndroidCompositionLocals_androidKt.b`. Someone reading this cannot tell that `documentState` is a modifier chain or that `titleStyle` is a text style.

The need is purely about readability. The values already are Compose modifiers, measure policies, functions and text styles. I want the declarations to say so. I will use `Modifier` for every modifier local and `Modifier.Companion` wherever the empty modifier starts a chain. The policies become `RowMeasurePolicy` and `ColumnMeasurePolicy`, the node constructor becomes `Function0`, and the styles become `TextStyle`. The context lookup goes through `getLocalContext()`. The calls into layout helpers such as `y.p_2.a`, `p0_2.a`, `l1.a_2.c` and `z0.b_2.A` stay as they are, because I am only retyping what flows through them.

I could have left `FillElement` as the declared type of the fill modifier. Widening it to `Modifier` is simpler: the only use is as the receiver of the background call, which takes a modifier chain. The import then collapses into the `Modifier` import. For `LayoutWeightElement` I keep the concrete type, since it is constructed directly with `new` and that import is still used. I considered a wider cleanup of the remaining opaque names (`k1_2`, `f0_2`, `e7_2`, `v_2` and others), but that would spread the change across too many call signatures. The types I am touching are the ones a reader meets on every line of layout code.

There are edge cases to check. `composer.k(nodeConstructor)` has to accept a `Function0`. I should confirm the parameter type so the raw type compiles without a cast. `getLocalContext()` must return the same composition local the field held, or the context lookup would change meaning. The `p_2.a`, `s_2` and `b0_2` imports go away, along with `m0_2`, `q0_2` and `r_2`. I need to make sure nothing else in the file still refers to them. `l1.c_2` and `l1.a_2` stay in use, by their fully qualified names.

The same cleanup is going into neighbouring composables: the note editor, the library card and the reader content. That includes `SnackbarHostState` and `ViewModelStoreOwner`, so the style stays consistent across screens. Where a local there keeps an older name, such as the library card's `k2.b0_2` node factory, I leave it for a separate pass rather than widen this one.

Since behaviour must not change, the main guard is that the project compiles with the new declarations. Beyond that, a UI test should still find the same content on both screens: the "Settings" title, the divider, the appearance section and the toggles with their summaries. It should also check the "Version history" title and the "No earlier versions" empty state. Toggling a setting should still update through the shared coroutine scope. Any test should assert on visible text and on how clicks on a toggle row behave, not on internal types.